Several composables in our shared input components misbehave. In `textField`, the status and leading icons are sized and styled by the caller's modifier, so any padding or size passed to the whole field also lands on each small icon. In `countryPicker`, the list scroll position is lost whenever the picker recomposes. The phone-number field also ignores the interaction source the picker tracks, so focus-driven styling never reacts. Opening `countryDropdown` clears the search text on every recomposition, which makes typing into search impossible. These components should keep their state and render correctly.

In `textField`, each note-status branch (SUCCESS, ERROR, DISABLED) and the fallback leading icon build their `Image` modifier from the `modifier` parameter, chained with `padding(end = 8.dp)`. That parameter is the caller's modifier for the whole component. Anything the caller puts on it, such as fillMaxWidth, padding, a background or a test tag, is applied again to every icon. The icons should start from a fresh `Modifier` and only get their end padding. The outer use of `modifier` stays as it is.

In `countryPicker`, the default `listState` is `LazyListState()`. That builds a new state object on every recomposition, so the dropdown list jumps back to the top whenever anything above it changes. Using `rememberLazyListState()` as the default keeps the state across recompositions and also saves it across configuration changes. In the same function, the phone `BasicTextField` is not given the `interactionSource` the picker already holds. Anything reading focus or press state from that source therefore never fires. I'll pass it through. I still need to check where `interactionSource` is declared and read in the function, to be sure it is the intended one.

The worst bug is in `countryDropdown`. While `expanded.value` is true, the composition body writes `searchValue.value = TextFieldValue()` directly. A state write during composition causes another recomposition. Each time the user types, recomposition runs that line again and wipes the input, so search can't be used. The reset should happen once, when the expanded branch enters composition. `LaunchedEffect(Unit)` inside the `if (expanded.value)` block does exactly that. It runs when the block enters and restarts only after the block leaves and comes back, so every time the dropdown opens, search starts empty. I considered moving the reset into the code that sets `expanded` to true, but that lives elsewhere and would scatter the logic. Keeping it next to the search field is clearer. One edge case: the effect runs after the first frame, so a value left over from before could flash for one frame. That is acceptable.

Tests should check the following. Typing into the dropdown's search field keeps the text. Closing and reopening the dropdown clears it. Scrolling the country list and then triggering a recomposition keeps the scroll position. A modifier with padding passed to `textField` does not change the icon's bounds. Focusing the phone field is reported through the shared interaction source.